In the digital watch face service tests, several tests switch to premium mode with the same two steps: enabling premium on the test host, then invalidating the engine. The duplication makes tests noisier, and it risks a test forgetting to invalidate. Premium setup should read as one obvious step everywhere.

Right now premiumPlaceHoldersAndTheWeatherOpenTheViews and a later test that checks phone messages each call TestHost.usePremium() and then engine.invalidate() inline. The invalidate matters because the frame and tap handling probably depend on the premium state at draw time, so a test that sets premium without redrawing could see a stale frame. I'll move the pair into a small private helper beside the existing pixel-counting helpers and call it at both sites. I'm keeping it inside this test class, not adding it to TestHost, because TestHost has no reference to this test's engine.

Behaviour stays the same: the same two calls run in the same order, so no assertion needs to change. Whether other tests in this class follow the same pattern still needs a look. The existing tests keep pinning the premium tap targets and the phone messages.